On the China product-cart delivery-method screen, a delivery method group can be skipped and never shown. When that happens, the screen attaches the wrong group to the views. The default selection records the first group in the list even if it isn't the one displayed, and tapping a view saves whichever group sits at that view's position in the full list. Restoring an earlier choice can also crash when the matching view is missing. The selected group must always be the one the user sees and taps, and restoring must not crash.

Today every entry in `deliveryMethods` goes through `addDeliveryMethodGroup`. Judging by the later `childCount > 0` check, that function probably doesn't always add a view to `llDeliveryMethodGroups`. It likely skips some groups, though I still need to confirm the exact conditions. After that, the code assumes child index i matches `deliveryMethods[i]`. It uses that assumption twice: to set `selectedDeliveryMethodGroup = deliveryMethods[0]` as the default, and to pick the group stored when child i is clicked. Once a group is skipped, every later index shifts by one. The displayed view then records a different group, and the stored selection can point at a group that isn't on screen at all.

I don't want to change `addDeliveryMethodGroup` itself. Instead, I'll build the list of groups that actually produced a view. For each group I note the child count before the call and keep the group only if the count went up. A `filter` with that side effect is a little unusual, but it keeps the call order and the view order the same. The resulting list then lines up with the children index for index, because each qualifying group adds exactly one child. That last point is worth checking: if one group could ever add two views, the pairing would break again. Both the default selection and the click handler then read from this list instead of `deliveryMethods`.

Restoring by tag has its own gap. `findViewWithTag` returns null when the previously chosen kind (standard or self-pickup) isn't shown this time, and the current code would crash in that case. A safe call avoids the crash. In that case nothing ends up selected, and a fallback may be worth adding later. Tests should cover a list where an early group is skipped and check both the default selection and the group stored on click. Another test should have a previous selection whose group is now hidden.